HomeListFragment no longer matches the reworked HomeViewModel. The model now exposes the area list and the home data as Kotlin properties and takes read-only lists. The fragment should use the new surface so the module builds and the home list keeps refreshing as before.

HomeListFragment subscribes to two observable sources through getter calls, getAreaList() and getHomeNewBean(). When the area list arrives, it rebuilds dataQy with the current selectQyItem so the earlier choice stays marked. When the home bean arrives, it stores mHomeNewBean, runs screenData() and ends the refresh on smartrefreshList. HomeViewModel is moving to a Kotlin-style surface. Its helpers such as getAreaDataList and getStatusList take plain List, and the beans use isSelect. The same work probably turns these two getters into properties, so the fragment has to read areaList and homeNewBean directly.

The fix is only a change in how the fragment reaches these two sources. The observer bodies stay the same, so the selectQyItem handling and the refresh finish are untouched. I still need to check whether szData, decData or screenData pass a mutable list where the model now returns List. A quick check should confirm that a pull-to-refresh still updates the list, keeps the selected area marked and stops the refresh spinner.